Several Robolectric screen tests each mark the device as online before they run, repeating the same connectivity setup by hand. The product search tests do this in three places. Every test should instead start with the network already connected, from the shared test start-up, so that tests stay short and no test breaks just because it forgot this step.

In ProductSearchScreenTest a private online() helper gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Three tests call it first: the keyboard search, the tapped result, and the sort-and-filter re-search. ShoppingListScreenTest does the same inline. The shared ShadowStartInstrumentation already resets process state, starts the StandInServer and calls connectNetwork(app) at every start. So this per-test setup probably repeats what the start-up has already done.

I'll delete the helper and its three calls, along with the NetworkCapabilities import that only it needed. I'll make the same cut in the shopping list test. I won't move online() into a shared test utility, because that would keep a step the start-up already covers and leave each test able to forget it. The ConnectivityManager import stays, so it is probably used elsewhere in the file; that still needs a check, and so do RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The point to pin down is that connectNetwork really gives the active network the internet capability. If it doesn't, the searches won't go out and awaitMain in these tests will give up when its time runs out. The three tests, with no network setup of their own, still sending the search and listing its results is the check.